Marking an alarm as checked misbehaves in several ways. If the server cannot be reached or sends back an empty or malformed reply, the alarm still disappears as though it were solved. If the user closes the alarm list or the alarm card before the server answers, the app can crash, and the map's alarm counter is not updated. If the user swipes two rows quickly, the wrong row can be removed. Recycled list rows can also briefly show an earlier alarm's picture. The wanted outcome: an alarm is removed only when the server confirms it, every confirmed alarm is removed, and the counter is always correct.

Both fragments run the solve request in an AsyncTask. In `doInBackground` the flag `ok` starts out `true`, and it only changes if `json.getBoolean("ok")` succeeds. `posts` returns an empty string on any network error, so `new JSONObject("")` throws a `JSONException`, `ok` stays `true`, and the alarm is treated as solved. The fix is to start `ok` as `false`. Then only an explicit `"ok": true` from the server removes anything, and the existing error toast covers every other case.

The crash comes from the fragment lifecycle. `posts` calls `getActivity()` on the background thread, and `onPostExecute` casts `getActivity()` to `MapActivity` and calls `getFragmentManager().popBackStack()`. Once the user taps close, the fragment is detached, so both calls can return null. I could cancel the task on close, but the server may already have solved the alarm by then, and the map's counter would then be wrong. So I will store the `MapActivity` in a field when the view is created. Both `posts` and `changeAlarms` will use that field, so a late answer still reaches the map. I will pop the back stack only if `isAdded()` is true.

The list has another problem. `solve` probably works out which row to drop from `lastChecked` when the answer arrives. A second swipe overwrites `lastChecked` before the first answer returns, so the first answer acts on the wrong row. Indexes also shift after the first removal, so capturing a position is not enough. Instead, each task will capture the `AlarmObject` itself when it is created, and remove that object when its own answer arrives. The post-execute handling of the row still needs a look so that it uses this captured object.

While I am in `posts`, I will URL-encode the decrypted login, because a login containing `&` or `=` would break the form body. I will also close the writer and the reader after use. The adapter needs attention as well. When `getView` reuses a convertView, the old `ivImage` drawable stays visible until a new load finishes, or forever if the new alarm has no picture. It probably has to clear the image, or cancel the pending Picasso request, before binding the new row.

For the tests, I will pull out the first half of `swipeAndTapChecked` into `tapChecked`. It swipes and taps but only idles the main looper, so the request stays pending. To control timing, I will queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Solve tasks then queue behind it until the test releases it. With that in place, the test taps rows 0 and 1, closes the list, releases the latch, and expects an empty list and a counter of "0". The same check runs on the "solo" map: tap `btnChecked` on the card, close it, release, and expect "0".

A second test points `api_url` at a path that does not exist. It expects the error toast with both rows still listed, and after tapping `btnChecked` on the opened card, the button is still there and the counter reads "2". The recycled-row test waits for row 0's picture, rebinds that view as position 1, and asserts the drawable is null. `MapTest` already has the picture-polling loop, so I will move it into `AppRun` as a shared helper.